The playlist manager mishandles three failure and expansion cases. When the loader reports failure without throwing, the status stays LOADING. After expansion is cancelled, work continues past the cancellation. AudioService is handed the pre-expansion playlist instead of the expanded one. Listeners and the audio service should see accurate status, nothing should run after a cancel, and playback should get the expanded playlist.

In loadPlaylist, the status is set only on particular outcomes, such as STALE, or through the exception handlers like FileNotFoundException. If the loader finishes without throwing but reports failure, nothing changes the status. It stays LOADING, and broadcastPlaylistNotLoaded then goes out with a misleading status, which the comment even admits. I'll check loader.isFailed() as a further branch after the existing status checks and set ERROR_LOADING there. That way the broadcast always carries NOT_FOUND, STALE or ERROR_LOADING, and I can tighten the comment to match. Reporting failure through the status fits better than converting it into an exception, because the broadcast already reads the status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code can overwrite the status or act on the playlist. Returning right after broadcastError stops that. The EXPANDED branch passes current_playlist to AudioService.onPlaylistExpanded, so the service gets the old contents. It should get newPlaylist. current_playlist still gets replaced only in broadcastPlaylistExpanded. Tests should cover three things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING as the final status, and onPlaylistExpanded receives the expanded instance.